DeleteRequest sends its failure, permission, error and completion callbacks to the main thread through a ThreadUtils method name that the rest of the codebase is moving away from. This class should use the same UI-thread helper name as the other callers, so the shared utility has one consistent API.

Today DeleteRequest runs its file work off the main thread. It moves back through ThreadUtils.runOnMainThread in several places. One is reportFailure when constructing the File throws. Another is requestPermission when forceDelete is set and pendingPath is stored. The others are reportError or reportComplete depending on the error flag, and notifyComplete from the worker thread's run. Other classes, such as SeekBarPanelController2, RevealAnimator, RenameTask and CircularRevealHelper, are switching to ThreadUtils.runOnUiThread. The helper is probably being renamed or consolidated, so this file has to follow or it drifts from the rest.

I keep each lambda and each call site exactly where it is and change only the method name. Ordering stays the same, as do the early returns after reportFailure and requestPermission and the pendingPath assignment before posting. I still need to check that runOnUiThread posts to the main looper like the old call did, since everything here depends on that. A test should confirm that each callback still runs on the main thread for the failure, permission, error and success paths.